The comments in FaqRemoteSource describe the fetch chains using single letters such as q, h, i and k, which match no method anyone can see in the code. Readers can't map them to the actual calls. The comments should name the real RxJava operators so the explanations are usable.

Both query methods in FaqRemoteSource carry a comment explaining the stream. It says the items list arrives through an identity lambda and each later lambda handles one item. It also says the chain finishes in a way that matches its return type. But the comments refer to steps as q, h, i and k. The code itself calls flatMapIterable, toFlowable, map and onErrorReturn, so the letters mean nothing to a reader. I'll rewrite the first comment to say flatMapIterable receives the list and the chain ends with the Single's map and onErrorReturn. The second comment will say toFlowable comes before the Resource.remote steps, which is why the result is Flowable.

This only touches comments, so behaviour stays the same and no test is needed. The same letter-style comments appear in ChapterRemoteSource and the news and keyword sources. Those should get the same wording so the explanations stay consistent across files.